The shared helper class in the com.bumptech.glide package carries the unclear name d_2, yet every screen reaches it to read and write preferences, check favourites, vibrate and read the username. Readers of the series player, the adapters, the progress tickers, the login screen and the tests cannot tell what it is for from the name. The class should get a descriptive name, AppUtils, with every caller and test updated to match. Stored preference keys and behaviour must stay exactly as they are, so users keep their saved progress, favourites and login code.

Today player_series calls d_2.getPref and d_2.putPref with the key "series_id_" plus d_2.username, dashboard.userId and seriesId to remember the last-played episode. It also uses d_2.isFavoriteSeries to pick the favourite icon. Other classes use the same helper, including ProgressUpdater, ProgressTicker, MediaAdapter, MixedListAdapter, ItemClickListener, MainActivity and LoginTest. The name d_2 tells a reader nothing about what the class does, and even the comment in player_series points back at "d_2.b".

I am doing a straight rename to AppUtils in the same package. I am not splitting the class into preference, favourite and vibration helpers. Splitting is tempting given how much it holds, but it would touch far more code and risk changing behaviour. Method names such as getPref, putPref, isFavoriteSeries, getTvFavorites and vibrate, and the username field, already read well, so only the class name changes. The comment in player_series needs updating too so it names the new class. It still refers to a field b, which is unclear, and I will leave that as it is.

The main risk is a caller I miss, which would show up as a compile failure rather than as a change at runtime. Every file that imports d_2 needs the import and its calls updated, including ones I haven't opened. The preference keys ("series_id_", "movie_percentage_", "series_percentage_", "code") must stay byte-for-byte the same so saved data still loads. The existing LoginTest checks that the code is saved and restored through getPref and putPref. With those calls moved to AppUtils, that test pins down that the code still saves and restores through the renamed class, though not that storage is unchanged, since it writes and reads through the same class.